The reflective call in EffectPlayer that plays an effect through World.Spigot passes its arguments through helpers whose names are inconsistent. Most follow a positional "atX" pattern, but three are named after the literal value they happen to box: boxOne, floatOne and boxTwenty. Anyone reading the call cannot tell which method parameter each value feeds, and the names become misleading as soon as a value changes. The helpers should be named consistently by role so the argument list reads clearly. Behavior must not change.

The play method looks up a method on World.Spigot by reflection and invokes it with ten arguments. Some of them go through small static helpers that box a primitive via a cached call site, for example CallSiteCache.cells.get(5), get(9) and get(11). Most helpers already carry positional names such as atFirstInt, atThirdInt, atX, atY and atZ. Three are named after their constant instead: boxOne, floatOne and boxTwenty. That naming ties each helper to a value rather than to the slot it fills. It also hides the fact that these are simply the second int, the fourth float and the fourth int argument of the effect call.

I'm renaming them to atSecondInt, atFourthFloat and atFourthInt. That fits the existing atFirstInt/atThirdInt scheme, and each helper is used only at the call site in play. The alternative of deleting the helpers and passing literals would change how the values get boxed, since they go through the call-site cache. I'm keeping this a pure rename so the boxing path and the cache indices stay as they are.

Each method body and its cache index stay the same, and each renamed helper keeps its parameter and return types. The invoke call keeps the same argument order and the same literals (1, 1.0f, 20). Because the helpers are private, nothing outside the class should refer to them, though a quick search is worthwhile. A test only needs to confirm the effect call still receives the same values in the same positions. Existing behavior, including swallowed reflection errors, is untouched.